The connection layer still logs through the old `LogUtil` helper. The project's logging utility now lives under the `LogUtils` name in the same utils package, so the client connection, the connection registry and the server thread no longer line up with it and probably don't compile.

These classes should use the current logging utility. Every message should keep its tag, level and text. Packet dispatch, heartbeat key registration and error handling on send should behave exactly as before. Registry reset should also keep working against the calibration connect thread's current API.

Today the client connection logs everywhere through `LogUtil`, imported from the utils package. It calls `LogUtil.d` and `LogUtil.i` with tags such as "FYL" and "js". In the heartbeat branch (msgid 0) it calls the single-argument `LogUtil.info` and `LogUtil.debug`. Those log when it reads packets in the receive loop, when sending fails in the IOException handler, and in almost every case of `dispatchPacket`. None of these calls affects control flow. They only wrap `EventBus` posts and `ConnectionRegistry` calls.

The need comes from the logging helper now being `LogUtils` in the same package. The registry and the server thread have the same dependency, so all three classes change together. I'll update the import and rename each call site to the same method on `LogUtils`. I won't add a thin `LogUtil` alias that forwards to the new class. An alias would hide the rename, leave two names for one thing, and let new code keep using the stale one. A mechanical rename keeps each statement identical apart from the class name, and the receiver is the only thing that differs.

The main risk is method coverage. Before I rely on the new class, I need to check that `LogUtils` offers all four entry points this file uses:
- the two-argument `d(tag, msg)` and `i(tag, msg)`
- the one-argument `info(msg)` and `debug(msg)`

If `info` or `debug` are missing or have a different shape, the heartbeat branch is where the build will break. I'd rather learn that now than paper over it. The tags and message strings, including the Chinese text, must carry over unchanged, since people probably filter logcat by "FYL" and "js". One existing call in the receive loop logs on every byte read, with a text that says packet is null whether or not it is. I'm leaving that as it is, because changing log behaviour isn't part of this work.

Beyond this file, `ConnectionRegistry` needs the same import swap for its registration and key-listing logs, and `ServerThread` needs it for its accept-loop and shutdown logs. While in the registry, I'll change `resetAll` to call `shutdown()` on `UavCalibrationBase.connectThread` instead of `disconnect()`. Probably that thread's API changed alongside this and `disconnect` is no longer the right call. I should confirm that `shutdown` exists and also ends the connection, so reset still tears everything down. Any other class that still imports `LogUtil` will need the same treatment, which a project-wide search will find.

The mission message types that the dispatch switch already casts to (`Msg_mission_count` for 44, `Msg_mission_item` for 39) are defined in the common message package. Their `unpack` reads fields in the order the wire layout expects. The dispatch logic for those ids stays as it is. I only need the imports in this file to keep resolving to those classes.

Testing should start with the module compiling with no references to the old class left. Behaviourally, these cases should hold after the rename:
- A heartbeat packet with an empty `uavKey` should register the connection and start the watchdog as before.
- Each handled msgid should still post its unpacked message on `EventBus`.
- A forced IOException on send should close the registry entry.

A check that log lines still carry the "FYL" and "js" tags would catch an accidental tag change. A reset test should confirm the calibration thread is stopped through `shutdown`.